Block-break pickup gets several cases wrong. If any item lands near a broken block, for example a torch that pops off it, the player gets that item and loses the block's own drops. The drops should be withheld only when another plugin has deliberately replaced them with its own item. A player who logs out before the pickup finishes loses the drops entirely; they should fall on the ground at the block. On a mob kill, a head block already standing where the mob died is taken and given to the killer; only a head that appears from the kill should be.

Today the break handler copies the block's vanilla drops into `savedVanillaDrops`, turns natural drops off, and starts a repeating task. The task collects nearby items, and once `foundCustomItem` is set it cancels without ever giving the saved drops. Any item near the block counts, so a torch that pops off when the stone under it breaks suppresses the stone. When the player goes offline the task just cancels, and the saved drops are lost because natural drops were already disabled. The head task in the death handler replaces any mob head it finds at the death location after two ticks, whether or not the kill produced it.

The signal that separates "another plugin replaced the drops" from "something else happened to land nearby" is already on the event. A plugin that substitutes its own item calls `setDropItems(false)` before our handler runs. So I will read `event.isDropItems()` before we turn drops off ourselves, and hold the result as `dropsReplaced`. The early cancel then needs both a found item and that flag. Otherwise the nearby item is given on top of the saved drops. I prefer this to trying to tell items apart by type or position, which would be guesswork. It does depend on our listener running after the other plugin's. The handler's priority still needs a look, because in the test the other listener is registered after ours. For logout, the saved drops should be dropped naturally at `blockCenter` before cancelling. For heads, I will record at death time whether a head is already at the location and skip the replacement if so.

There are edge cases. A replacing plugin whose item never shows up nearby should still get the vanilla drops when the task gives up, which the existing give-up path already handles. An offline player's drops become one ground entity per saved stack.

The test needs reworking. Alex gets a torch dropped beside his block and should end with one torch and one stone. Bob breaks stone while a test listener turns natural drops off and drops a diamond; he should end with just the diamond. Gone quits, and his stone should be the only entity left in the world. In the mob test the head should be placed after the kill, so it counts as appearing from the death. It should still be there one tick later and taken by the next tick, while the flesh goes straight to the killer.